The card data models, including Sixpack, map JSON keys with an annotation imported from `com.google.a.a.c_2`. Its meaning is unclear, and it leaves the models tied to that odd dependency. They should use Gson's standard serialized-name annotation, and each field must keep the JSON key it has today.

Right now Sixpack marks baseURL, method, callType and parameters with `@c_2(a = "...")`, imported from `com.google.a.a`. Those names tell a reader nothing about what the annotation does. Whether the Gson setup in the webservice layer actually reads this annotation also needs a look. If it does not, these fields probably fall back to their Java names, and keys like "base_url" and "call_type" would never bind. Gson's `com.google.gson.annotations.SerializedName` is the annotation it recognises, and it takes the key as its value. So in each model I import it and write `@SerializedName("base_url")`, and so on.

Every key has to stay exactly the same. For example, method stays mapped to "url", not "method". The same swap applies across SBAction, Style, React, TabList, Quest and the other card models. Fields that carry no annotation today, such as Style's background, stay untouched. I also need to check that Gson is declared as a dependency. A test should deserialize a Sixpack from JSON containing base_url, url, call_type and parameters and assert that each getter returns the right value.